The main screen's bottom bar only ever shows the new pages: the new home, customer service, the cart and the new "mine" page. The older home page, the nearby page and the older "mine" page are built into the app, but nothing on the main screen reaches them. I want to tap an already-selected tab again to step through that tab's other pages. Home should go new home → old home → nearby → new home, and "mine" should flip between new and old. Choosing a different tab and coming back should start again from the newest page. This keeps the older pages usable without adding more tabs.

Right now `selectTab(int tab)` maps each tab to one fragment class name, kept as a string built from a package prefix. It hides every fragment in the manager and shows or adds the one tagged with that name. The add goes through `Fragment.instantiate` inside a try/catch that logs "页面不在构建中" when the class can't be created. Circles (圈子) starts `TwitterActivity` by class name. "Mine" sends a logged-out user elsewhere. Nothing tracks which tab is showing, so a second tap on the same tab just re-shows the same fragment. That is why the older pages have no way in.

I'll give each bottom position an ordered list of pages and keep two fields: the tab now showing and which of its pages is up. The table is indexed by the same positions `TwoMaincheckEvent` uses (1 to 5). Slot 0 is empty, and Circles is empty because it opens an activity instead of a page. Home holds `TwoHomeFragment`, `HomeFragment`, `NearbyFragment`. Customer service and cart hold one page each. "Mine" holds `MyFragment` and `MineFragment`.

`selectTab` takes a page number and reduces it modulo the tab's page count, so wrapping back to the first page needs no special case. The click handler becomes a single mapping from view id to tab. It passes `page + 1` when the tab equals the current one, otherwise 0. Startup, logout in `onNewIntent`, and the event handler all pass 0.

Since every page is now compiled in, I'll use class references instead of string names. A missing class then fails at build time, so the try/catch and the `Log` import can go. `TwitterActivity` gets a normal explicit intent as well. Tags stay as the class name, so each page is added once and afterwards only shown or hidden.

Edge cases. The Circles and logged-out "mine" paths return before `current` is updated. That matters because Circles has no pages and the modulo would divide by zero. It also means the highlighted tab keeps its page state. The first tap on home after launch already counts as a repeat, because `onCreate` selects home and sets `current`. Single-page tabs reduce any number to 0, so a repeat tap is harmless there. Before, any position outside the known ones fell back to home. Now the table is indexed directly, so I still need to check that every sender of `TwoMaincheckEvent` posts only 1 to 5.

For tests, I want one case that starts logged in and checks the visible (non-hidden) fragment after each step. It should show the new home first, then old home, then nearby, then back to new home on repeated taps. "Mine" should flip to the old page on a second tap, and going to the cart and back should land on `MyFragment` again. `HomeFragmentTest` currently adds `HomeFragment` into the content layout by hand. It should instead reach that page through one click on `ll_main` and look the fragment up by its class-name tag, which exercises the real path. Its description of the old home as the page the main screen shows also needs rewording.